The desktop build always fetches its server list and update check from the built-in data address. There is no way to point it at another data server, such as a local test server. We want the desktop start to accept a data URL before the game boots. Every derived update and check URL should then follow that base, so that local runs and automated boot tests can use a local server.

Today getInstance builds the singleton and hard-codes serverBaseUrl. It then derives updateUrl as the base plus "new/", and from that derives androidCheckUrl, iosCheckUrl and pcCheckUrl, each with TextUtil.appendAndClose. Overwriting serverBaseUrl afterwards would leave those four fields still pointing at the old host, because they are computed only once. So changing the base has to recompute the whole chain.

I'll move the derivation into a public instance method that takes the base, sets serverBaseUrl and rebuilds all four URLs. getInstance will call it with the default, so the defaults come out as they do now. A desktop launcher can call it again with a value read from a system property, before the application is constructed. Setting the fields directly from outside would duplicate the derivation and invite drift. The catch is timing: the first screen probably reads the derived URLs right away, so the method's comment should say it must run before then.

A boot test should start a local data server, set the URL to it, boot headless and check two things. It should confirm the server list and checkpc.txt were requested from that server, and that the listed server's host and port end up in GameConfig2. A second case should check that an empty server list falls back to the built-in server.